The AI code that evaluates positions reads and writes the shared board array using bare numbers: 1 and 0 for the two players' marks and 2 for an empty field. The meaning lives only in a comment, and the same literals are repeated across position evaluation, combination search, defence search, heuristics and threat searching. That makes the code hard to read and easy to break if the encoding ever changes. I want the board encoding defined once and used by name everywhere, with no change in how the AI plays.

Right now this evaluator places a temporary mark with `!shape ? 1 : 0` for its own side and the inverse for the opponent. It stops a directional scan when it meets the opponent's value `shape ? 1 : 0` or `Shift.POLE_OUT`, resets the field to 2 afterwards, and marks cells as worth considering when they equal 2 within two steps of a non-2 cell. The same three numbers appear in FindCombinations, FindDefends, Heuristics and ThreatSearching, so the encoding is a convention spread across files rather than something declared.

I'll refer to the board values by name through constants on Controller: POLE_KOLECKO where the code used 1, POLE_KRIZEK where it used 0, and POLE_NIC for 2. Keeping each ternary's branch order exactly as it is matters. `!shape ? 1 : 0` becomes `!shape ? POLE_KOLECKO : POLE_KRIZEK`, and ThreatSearching's `shape ? 0 : 1` becomes `shape ? POLE_KRIZEK : POLE_KOLECKO`. This keeps behaviour the same only if the constants hold those same numeric values, which I still need to confirm in Controller. I'm keeping them on Controller rather than adding a separate enum because the board is a plain int array shared with the rest of the app. An enum would mean converting at every access. ThreatSearching needs an import of com.selrefen.gomoku.Controller, and the other AI classes probably do too.

The key risk is swapping a branch while rewriting. That would silently invert whose mark is whose, and threat detection would still run but give wrong results. A test should build a fixed board, run this evaluator's threat search and the useful-field scan, and check that the threats and the flagged cells are identical to before. It should also check that every temporarily placed mark is reset to empty afterwards, including on the early-return paths in FindCombinations and FindDefends.